The SoC manufacturer and model lookups gate on the bare number 31, and the build-version helpers use raw API numbers too. Readers have to recall which Android release each number means. The checks should name the release they target, so they read clearly and match across the codebase.

Today getCPUChipMf and getCPUChipMod return Build.SOC_MANUFACTURER or Build.SOC_MODEL when Build.VERSION.SDK_INT is at least 31, and Build.HARDWARE otherwise. The doc comments already say "Android 12", but the code says 31. For getCPUChipMod, the comment and the code are held together only by the reader's memory. BuildHelper has the same habit with 14, 16, 18 and 31. I want every check to use the Build.VERSION_CODES constant instead: S here, and ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and S in BuildHelper.

I could have these methods call BuildHelper.isApi31_AndroidSOrLater. That may not keep lint's API detection working, though, so the @SuppressLint("NewApi") would still matter. The inline constant is the smallest change. These constants are compile-time values equal to the old numbers, so behaviour does not change, and the >= and < comparisons stay exactly as they are. A test should pin down that on API 31 and above the SOC fields come back, and below that the result is Build.HARDWARE.